Two reader tests each spell out the same two-finger pinch by hand, a long run of touch events with magic coordinates. The copies have already drifted. The one in the page-operation test stops after the second move and never lifts either finger, so that test leaves the browser mid-gesture while it checks visibility and runs the held loading tasks. I want one shared description of the pinch so both tests do the same thing. The pinch should be a complete gesture, fingers down and fingers up, so that later steps do not run against a view that still thinks two fingers are pressed.

Right now the zoom test dispatches a full sequence to `browser`, built with `fingers`. It goes ACTION_DOWN at (180,200), then a second pointer down at (180,400), two ACTION_MOVE steps that widen the span to 300 and then 400, ACTION_POINTER_UP for index 1, and a final ACTION_UP. It then asserts the scale is `fit * 4 / 3`. The other test taps at (180,360), idles the main looper for 500 ms, and pastes the first four of those events. It stops there and asserts that `R.id.pageOperation` is GONE, then calls `ManfunHost.runHeldTasks()` and waits for the footer "第1话 1/4". Because nothing is ever released, the gesture is still open when the held tasks run. The footer wait then depends on how the reader behaves with a pinch in progress, which is probably not what that test means to check.

I'll pull the full six-event sequence into a private `pinch()` helper beside `fingers`, with a short doc line saying the two fingers spread from 200 pixels apart to 400 at x 180. Both tests will call it. In the zoom test nothing changes in behaviour: same events, same timestamps relative to `SystemClock.uptimeMillis()`, and the existing comment about span 300 to 400 stays true.

In the page-operation test, the GONE assertion now comes after both fingers lift instead of while they are down. That means the test will now also require the page-operation overlay to stay hidden once the gesture ends. I think that is the right thing to pin down: a pinch should not leave the overlay showing afterwards. If the overlay only stays hidden during the pinch and comes back on release, this test will start failing, and that would point at a real bug rather than a test flaw. I could keep a separate partial-pinch helper that leaves fingers down and assert mid-gesture, but a shared helper that produces an open gesture invites the same leak into any future test.

No production code needs touching. What the tests should pin down after this: the zoom test still lands on exactly `fit * 4 / 3` within 0.001. The page-operation test sees `pageOperation` GONE after a completed pinch, and the footer still reaches "第1话 1/4" once the held tasks run with no pointers left down.